Opening an outside page from AdviceLoginFragment goes through two needless aliases: an `openExternalLink` extension and a companion `openExternalLink`, both of which only call `openUrl`. Callers should use `openUrl` directly, so there is one way to open a link and one name to maintain.

In this file, `AdviceLoginFragment.openExternalLink(url)` is an extension that just forwards to `openUrl(url)`. The fragment's companion holds a second alias, `openExternalLink(fragment, url)`, which also calls `fragment.openUrl(url)`. It sits beside a companion `openUrl(fragment, url)` that does exactly the same thing. So the lambda dispatchers open external links under two names for one behaviour. `FragmentActionLambda2` and `SwitchLambda` use the extension in kind 8, `FragmentAction` case 9 uses the companion alias, and so does `ActionRunner` kind 8. I remove the extension and its `AdviceLoginFragment` import here. I also drop the companion alias and point all four call sites at `openUrl`. The companion `openUrl` doc then notes that it serves `ActionRunner` kind 8 too.

Keeping an alias and deleting `openUrl` instead would leave the fragment's real method name unused and split from its callers. Calls to the member `openUrl` from `FragmentActionLambda2` and `SwitchLambda` must compile outside the fragment, so I need to check its visibility. The URLs each call passes stay unchanged. A test should check that each of those branches still opens its own URL through `openUrl`.